When a contact search finds no local match and the typed text is a complete Pakistani mobile number, the screen says there are no results. Partial numbers are offered as a new user instead. This is backwards. A full, valid number with no matching contact should be offered as a new user, and an incomplete number should show no results.

In ContactSearchViewModel, when localContacts is empty and searchedText is numeric, the code checks whether the text is a complete number. The forms that count are 11 characters starting with "03", 12 starting with "92", or 13 starting with "+92". If the text is complete, it calls noResults.IconCompatParcelizer(true). Otherwise the else branch runs, which probably offers the number as a new user. The comment describes the same inverted behaviour. The three format checks are correct. Only which branch they lead to is wrong.

The smallest fix is to negate the whole OR expression so incomplete input reports no results and complete input falls through to the new-user path. I'll keep the branch bodies as they are rather than swap them, and wrap all three alternatives in one negation. I have to group them, because && binds tighter than || and a partial negation would be wrong. I'll also rewrite the comment to match. Tests should pin down that "03001234567" is offered as a new user and "0300123" gives no results. They should also cover the 12-digit "92" and 13-character "+92" forms and lengths that are one off.